The safety scanner augment only sends HUD warnings, such as the heat warning near lava. At higher levels it should act for the player when they stand in the dark: if they hold a torch, it places one at their feet and uses it up, so dark areas light up without manual work.

Right now the scanner's passive tick only checks hazards and sends translatable messages, like "hud.fok_augment_protocol.safety_scanner.heat" when lava is nearby. I want a level check so that at level 2 and above, darkness leads to an action instead of only a warning. When the light at the player's block is low, the block there is replaceable, the block below can hold a torch, and the main-hand stack is a torch, the scanner places a torch at the player's position and shrinks the stack by one. I am tying it to the held item rather than searching the whole inventory, so the player stays in control of what gets used. Level 1 keeps its current warning path.

Edge cases: a single torch should still be placed, an empty hand or a non-torch item should do nothing, and the check probably needs the same throttle the other scanner checks use so it does not fire every tick. The test gives a fresh player two torches in the selected hotbar slot and puts stone under their feet. After 20 ticks it checks that a torch stands at their position and that one torch is left. The player helper probably has to grant level 2 for that name. I still need to look at how it assigns levels.